Searching the 御魂图鉴 (Tujian) page with a Chinese keyword such as "破势" does not work reliably. The keyword goes into the request URL exactly as typed, so non-ASCII text and characters like spaces or "&" can be mangled or break the query. This affects both the first page of results and the pages loaded on scroll. Users mostly search in Chinese, so search should handle any keyword correctly.

Right now `DataFragment.initData(String keyWord)` builds the lists URL by concatenating "&keyword=" with the raw keyword. Its doc comment even says it is appended without encoding. On success it stores the same raw fragment in `searchQuery`, which probably feeds the load-more requests for later pages. A CJK keyword therefore goes out as unencoded bytes, and a keyword containing "&", "#", "=" or a space would split or truncate the query. The first page and the paged results both suffer, because both use that raw string. I'll wrap the keyword in `Uri.encode` in both places so page 1 and later pages send the same percent-encoded value. Encoding the whole URL instead would also encode the separators. `Uri.encode` is already on Android and escapes "&" and "=", where a hand-rolled replace would be fragile. I'll also update the doc comment.

The existing test in `AppTest` uses ASCII titles, "Crit" and "Needle", so it never exercises encoding. I'll switch them to "破势" and "针女" and search for "破势". The test server probably decodes the query before matching, so a correct search must replace the grid with only 破势 items. The following page-2 scroll must bring the count to 26, which proves `searchQuery` carries the encoded keyword too. The "Nothing" empty-result case stays as it is.